The retry dialog runnable opens the object store through an oddly named Realm entry point, `m0_2.V()`, and imports `io.realm.m0_2`. Other files are moving to the standard Realm API. This one should use the standard default-instance call so it builds against the same library and reads clearly.

PreviewRetryRunnable decides which error dialog to show. In its store-settings branch it calls AppSettings.findStoreSettings and AppSettings.getStoreSettings, and it passes each of them `m0_2.V()` from the `io.realm.m0_2` import. That name is unclear. The store facade AppSettings takes an `io.realm.Realm`, and its own fallback opens the store with `Realm.getDefaultInstance()`. Other call sites, such as Theme5MainActivity, are switching to that call too. So the fix here is to import `io.realm.Realm` and use `Realm.getDefaultInstance()` in both places.

I keep the two separate instance calls rather than hoisting one local. That keeps the edit a pure rename, and the branch order, the condition and the second-button behaviour stay as they are. Any other file that still imports `m0_2` probably needs the same treatment. That still needs a look, because otherwise the build breaks once the old name is gone. A test should confirm that the extra no_connection_shop_web button appears only when the stored web URL is non-empty.